The shared screen-content lambda still runs on the project's own composer and unit types, while the screens around it are moving to the real Compose runtime `Composer` and Kotlin's `Unit`. It also carries three kinds that only re-run library code: material3's exposed dropdown menu and activity-compose's report-drawn block. The lambda should take the runtime composer and return Kotlin's `Unit`. It should call the cannon, deep-limbo and live-overlay screens the same way it calls the other screens. It should leave library restart work to the libraries, so these screens link against real androidx types.

Today `ScreenContentLambda.invoke` casts its first argument to `ComposerHandle`, unboxes nothing up front, and returns `UnitResult.INSTANCE` for the cases that draw directly. Kinds 0, 1 and 10 call their composable with `RecomposeFlags.update(changedI)`, where `changedI` is `this.flags | 1`. Kinds 2, 3, 4, 6 and 8 pass the raw `flags` and `changed` to helper functions that return their own result. Kinds 5, 11 and 12 unbox `changed` and call library code: `OnPlatformWindowBoundsChange` from the dropdown menu and `ReportDrawnWhen`, the latter twice under different kinds.

The neighbouring composable singletons and `SwitchedTriFunction` already take `androidx.compose.runtime.Composer` and return `kotlin.Unit`. This lambda has to match, or the composables it calls get the wrong composer type. So I cast to `Composer` and return `Unit.INSTANCE`. The comment keeps saying that both casts throw on other types.

Kinds 5, 11 and 12 are restart blocks that belong to material3 and activity-compose. Those libraries drive their own lambdas, so this class has no reason to carry them, and I drop the three cases. The class comment then names 0 to 10 as the handled range. One thing still needs a look: nothing in the project should still build a `ScreenContentLambda` with kind 5, 11 or 12. Such a lambda would now land in the default branch instead of reaching the library call.

For 2, 3 and 4 I could keep the helpers and only retype their composer parameter. Calling `CannonGameScreen`, `DeepLimboScreen` and `DnlLiveOverlay` directly with `RecomposeFlags.update(changedI)` matches kinds 0, 1 and 10 and removes a layer, so I take that route. Those helpers may then have no other callers, which is worth checking. Kinds 6 and 8 keep passing raw flags to helpers, and the comment about which cases do that shrinks to those two.

For kind 6 the game hub helper is reached as `recomposeArcadeHub`, and `content` is cast to `g42`. That type's name is unclear, but the cast means a wrong content type throws at that point rather than deeper in. Case 10 and the rest of the switch stay as they are.

A test should check several things for each remaining kind:
- the right composable runs;
- it gets a changed value with the low bit set from `flags`;
- the call returns `Unit.INSTANCE`, except kinds 6 and 8, which return whatever their helper returns.

The test should also check that:
- kinds 5, 11 and 12 now reach the default;
- a non-`Composer` first argument or a non-`Integer` second argument still throws `ClassCastException`.